In MakePhoneCallDialogFragment, the local variable for the padding unit is named dp16, but it holds one dp in pixels. A comment even has to warn "despite the name". The variable should be named for what it holds so readers aren't misled. The padding must stay exactly the same.

In MakePhoneCallDialogFragment, the title TextView's padding is built from a local that TypedValue.applyDimension fills with COMPLEX_UNIT_DIP and a value of 1. That local is one density-independent pixel in pixels, cast to int. The code then multiplies it by 16 for the top padding and by 6 for the bottom. The name dp16 suggests the value already means sixteen dp. Someone could easily "fix" this by dropping the multiplier, or apply it twice somewhere else. The comment beginning "Despite the name" only exists to patch over that confusion.

The least invasive fix is to rename the local to dp1 and trim the comment so it just says what the value is. I could instead compute 16 dp and 6 dp directly with two applyDimension calls. That would change rounding, though: the int cast truncates once and then multiplies, so it could alter the padding on fractional densities. I want no behavior change. The variable is local to this method, so nothing else needs updating. No test is really needed, since the padding arguments stay identical.